The device discovery model is hard to follow because of its names. The field holding the description URL from a discovery reply is called `hostAddressAfter`, which says nothing about what it holds. The raw reply parameter is just `s`. The constructor that takes a known display name calls that name `position`. The XML parsing uses names like `eElement`, `nodemodel` and `id`. Anyone touching discovery has to reverse-engineer the class first. Rename everything to say what it means and drop redundant setup, with no change in how devices are found, named or listed.

Today the discovery constructor takes the raw reply as `s` and pulls out the text after "LOCATION:" up to the next "\r\n". It does this with `FindWithLocation(output, to)` and stores the result in `hostAddressAfter`. The background thread then checks `hostAddressAfter()`. If that value is blank after trimming, the device is never listed. Otherwise it opens the value as a URL and reads `friendlyName`, `manufacturer` and `modelName` from the first device element. It builds a label such as "Den ( VIZIO+M50 )". The second constructor takes a name it calls `position` and does no network work.

The problem is purely the names. "hostAddressAfter" reads like a second host address, but it is the description URL from the LOCATION header, so `location` is the honest name. `FindWithLocation` is a generic header lookup that any header string could use. It also breaks Java method casing, so I'll call it `findHeaderValue` and rename its `to` parameter to `header`. In the parser, `eElement` becomes `deviceElement`, `nodemodel` becomes `friendlyNames`, `devicename` becomes `deviceName`, and `id` becomes `modelNameNodes`. That last one matters most: `id` holds the child nodes of `modelName`, not any identifier.

Both constructors assign `this.hostAddress` directly and then call the `hostAddress(String)` setter with the same value. The discovery constructor also writes `hostAddressAfter` through its own setter right after assigning it. These are no-ops, so I'll keep one direct assignment each. The name-only constructor routes its argument through `device(...)`, which is a plain setter. Naming the parameter `device` and assigning the field makes it obvious that it is the display name. I considered keeping the setter calls for uniformity, but they only hide what is happening.

The public accessor and setter pair `hostAddressAfter()` / `hostAddressAfter(String)` becomes `location()` / `location(String)`. Because they are public, every caller in the project has to be found and updated. The adapter or activity that consumes discovered entries probably uses `hostAddress()` and `device()` rather than the LOCATION value, but that still needs a look. The same readability cleanup probably runs through the activities that do pairing and key commands, which share similarly vague names. Those should be renamed consistently in the same pass so that names referring to the same concept match across classes.

The edge cases are about keeping behaviour identical, not changing it. When the header is absent, the lookup must still return an empty string, so the device still isn't listed. The value keeps whatever leading whitespace follows the colon, exactly as now. The `savingMap` keys "timeStamp", "DevName", "manufacturer" and "modelName" keep their strings and values. The "..." fallback for a null node value and the label format stay as they are. I will not touch parsing logic, error handling or the thread layout in this change.

A test should pin down that a reply without a LOCATION header yields an empty `location()`. It should also check that a reply with one yields the text between "LOCATION:" and the following "\r\n", unchanged. Another check is that the name-only constructor sets both `hostAddress()` and `device()` without any network activity. If the label construction can be exercised on a canned description document, a test asserting the "Name ( Maker+Model )" format would catch an accidental mix-up among the renamed locals.